Several activity classes refer to framework types by their fully qualified names in declarations, signatures and method bodies. The input-barcode screen is one of them: the base activity, the app component, and the utility classes for snackbars, recycler setup, null checks and starting activities all appear with the full com.jess.arms package prefix. The same classes are already used in short form elsewhere. This clutters the code, makes it hard to read, and departs from the project's import style. I want these screens to use ordinary imports and short names, with no change in behaviour.

InputBarCodeActivity declares itself as extending com.jess.arms.base.BaseActivity<InputBarCodePresenter>. It takes a com.jess.arms.di.component.AppComponent in setupActivityComponent. It also calls com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions with the full prefix in several places: the recycler setup, showMessage, launchActivity, and the spot near the end that starts InputInfoActivity with the order detail. BaseModel from the same framework is already imported normally, so the file mixes two styles for one library. Nothing is broken. It is purely a readability and consistency problem, repeated in sibling activities such as ClinicBillActivity, DoctorOrderActivity and FilterOrderActivity.

The fix is to import BaseActivity, AppComponent, ArmsUtils and Preconditions at the top and drop the prefixes at every use site. I could add only the imports and leave the qualified references in place. That would compile, but it would leave the clutter and fix nothing. A wildcard import of com.jess.arms.utils is another option, but the file already imports classes one by one, so explicit imports fit better. I place the new imports alongside the existing com.jess.arms.mvp.BaseModel import to keep the group together.

The edge case to check is name clashes. A short name only works if no other imported or same-package class shares it. The project probably has no class of its own called BaseActivity, AppComponent, ArmsUtils or Preconditions in this package or among the file's imports, but that still needs a look. The ToastUtils and LoadingDialog imports do not collide. Method resolution does not change: ArmsUtils.startActivity(intent) and ArmsUtils.snackbarText(message) resolve to the same static methods as before. The override signature of setupActivityComponent refers to the same type, so the @Override still holds.

The same cleanup goes into the sibling activities at the same time so they all read alike. In ClinicBillActivity and FilterOrderActivity this also covers the TimePickerView field type from the picker library. DoctorOrderActivity already imports Preconditions, so it only needs BaseActivity, AppComponent and ArmsUtils. I scope the cleanup to activities that use the fully qualified style and leave presenters and models alone unless they show the same pattern.

Since the bytecode should be the same, no new test is needed. The check is that the project compiles and the existing flows still work. In this screen that means tapping through the tube list to open InputInfoActivity with the "orderDetail" extra still works, and showMessage still shows a snackbar.